Code that reads lines from the application object still casts each element to Linea by hand, as if the list were untyped. The same pattern appears wherever stored lists are read. The collections should be typed so elements come back as the right class. That removes cast noise and lets the compiler catch wrong element types. Behaviour must stay exactly the same.

Two places in EstimacionesAdapter look up a line. One is in the main binding path and the other is inside a listener. Each loops over aplicacion.getLineas(), casts each element to Linea, and compares getCodLinea() with item.getIdLinea(). On the first match it runs Integer.parseInt on getIdLineaMoventis() and breaks. If nothing matches, id stays -1, and a non-numeric stored id makes parseInt throw. The casts are there only because the list is probably declared raw. Once getLineas() returns a list typed to Linea, the casts are redundant, and the Linea import is no longer used here, so it goes too.

I could also fold the two duplicated loops into one helper or a stream. I'm holding off so that this stays a pure typing cleanup with no change in behaviour. Breaking on the first match, the -1 default and the parseInt failure all stay as they are.

The same cleanup is needed wherever other typed getters are read, including getHorarios(), getTodasparadas(), getTrayectos() on the selected line, getFiltros() on a Parada, and the widget's deserialized Parada. Each of those getters and their declarations still needs checking for the matching generic type. If any caller relies on mixed element types, the compiler will now flag it.

A test should pin down three things. A matching code gives the Moventis id as an int. No match leaves -1. A non-numeric Moventis id still throws as before.